The session module's names don't describe what they hold. The public list of requests held until the session starts is called pendingTask, and the Task passed in with each request is called service, both in the dispatch method and in the held-request class. The dispatcher and the request factory have the same problem, with names like createDelayedRequest and createRetryRequest that hide what those methods build. Readers and tests that reach into the module end up confused. I'd like consistent, descriptive names throughout, with no change in behaviour: requests should still be held, sent in order, or dropped exactly as they are now.

In SessionModule, dispatch sends a request right away when the session exists, is initialized and nothing is queued. Otherwise it appends a PendingRequest to pendingTask. When that list is null, meaning start-up failed, dispatch returns false and the request is dropped. sendPending walks the list in order, dispatches each entry and then clears the list. initialize recreates the list if it is null. The logic is fine. The problem is the names. A list of PendingRequest called pendingTask reads like a single task, and a Task called service makes no sense next to RequestDispatcherUtil.dispatchRequest, which also calls its Task parameter service.

I'm doing a pure rename across the related files and leaving the structure alone. I considered making pendingRequests private behind an accessor, but NUTrackerNoWidTest reads the field directly to wait for it to become null, so it stays a public field with a new name. In SessionModule, pendingTask becomes pendingRequests and every service becomes task, including the PendingRequest field and its constructor parameter. The Javadoc at the top of the class refers to the list by name, so it gets updated too. dispatchRequest's parameter becomes task as well. On the RequestFactory interface, createDelayedRequest becomes createMappedRequest and createRetryRequest becomes createDeviceTokenRequest. The comment in the default branch names the former, so it changes with it. The fully qualified RequestFactory reference in the dispatcher can be shortened if the import resolves, which I still need to check. Every implementation of RequestFactory probably has to be renamed in step, and I need to look for those, since an override that misses the rename won't compile against the interface. The PayloadFormatter cleanups are the same kind of change: context becomes state, a loop variable moves into its for statement, and a redundant pair of parentheses goes away.

The edge cases are about keeping the null and disabled checks exactly as they are. A null list still means dropped and returns false. disabled still short-circuits both dispatch and sendPending. The check that the list is null or empty before a direct send has to stay, because that is what keeps order intact while a flush is pending. The synchronized blocks stay in place.

For tests, NUTrackerNoWidTest only needs its field reference updated. It should keep asserting that after a failed start the list goes to null, no session exists, a new trackScreen returns false, and no request is sent. An ordering test, where requests queued before init go out in dispatch order, would be worth having to show the rename changed nothing.